On the order information screen, tapping the created-information link in the last-update row of the pager does nothing. Users expect that link to take them to the order's created details, so they can see how and when the order was made without leaving the order flow. The link should open that details view for the order currently shown.

In OrderInformationFragment, the OrderInformationViewPagerAdapter is built with the child fragment manager, the view lifecycle, the two tabs (booking details and booking information) and a trailing lambda. Judging by the comment I want above it, that lambda is the click callback for the last-update row's created-information link. Today it is an empty block, so the tap is swallowed. The link is wired but nothing acts on it.

The fix is to fill that callback in. I'll take the order detail bundle from the view model through currentOrderDetailBundle() and push CreatedDetailFragment onto selectedChat with addFragment, under CreatedDetailFragment.TAG. That reuses the navigation other screens probably already use, and I don't need a new listener interface or to move navigation into the adapter. Both the bundle and selectedChat are nullable. If the order isn't loaded yet, or there is no host to navigate with, the tap should stay a no-op and must not crash. That is why both go through safe calls. I'm passing an empty ArrayList as the second argument. What that list is meant to carry is still worth a look in CreatedDetailFragment.newInstance. A test should check that a tap with a loaded order adds CreatedDetailFragment with the expected tag, and that a tap with no bundle does nothing.